The rewarded-ad load failure handler in RewardMgr maps the SDK's integer error codes to AdsErrorCode using bare numbers 0–3. That is hard to read and easy to get wrong. It should compare against the SDK's named error constants, with mapping behaviour unchanged, and the show path tidied.

In onRewardedAdFailedToLoad the code compares i against the literals 0, 1, 2 and 3 to choose ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR or ERROR_CODE_NO_FILL. Anything else falls back to UNSPECIFIED. A reader has to know the SDK's numbering to check those branches, and a future renumbering would silently misclassify errors. I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These probably hold the same values, so the mapping should stay identical, but I should confirm that against the SDK version in use. I also need to confirm AdRequest is imported. I'm keeping the if/else chain rather than switching to a switch, because the UNSPECIFIED default already works and a switch gains little.

Separately, the show path assigns the cast context to a local Activity only to call runOnUiThread. The run body casts context again anyway, so I'll inline the cast and drop the local. A test should feed each constant and an unknown value into the failure callback and check the resulting AdsErrorCode.